The main activity's calls into the create-note popup and the writing home fragment have to follow renamed methods on those classes. After the popup closes, the writing page's notes should reload only when a note is being saved. The back key should still leave the fragment's edit mode first.

Today, when the create-note popup is dismissed, the activity checks getCreateNotePopupView().isCreated(). If the writing fragment exists, it then calls refreshData() on it. The back handler checks isEditMode() on the writing fragment when the pager is on item 0, and if so calls setEditMode(false). The popup and the fragment are changing their public API in other files. The popup now reports the state through isSaving(), and the fragment exposes loadNotes() and isInEditMode(). The old names will no longer resolve, so this activity has to move to the new ones.

The logic stays the same. The null check on getXieZuoHomeFragment() still runs before any call on the fragment, so a writing page that was never created is never touched. setEditMode(false) is kept as is. I still need to confirm that isSaving() matches the old "a note was actually created" meaning, because the comment depends on it. A test should check two things: dismissing the popup without saving does not reload the notes, and back on page 0 in edit mode only leaves edit mode.